Several UI test classes each carry their own private copy of the helper that reads the last toast shown by ToastUtil. ToastUtil puts its text in its own view, so ShadowToast's text is empty. The copies go by different names (toast() in some, latestToast() in others), and ContractJobsTest even borrows CompanyJobsTest's copy through a static import. The search tests also carry a Realm-manipulating scenario that does not fit their UI-driven style. Every test should read toasts the same way from one place, and the search tests should hold only UI-level checks.

Today SearchJobsTest defines a protected static latestToast() that takes ShadowToast.getLatestToast() and reads the text of R.id.alert_list in the toast's view. It has to do this because ToastUtil shows its message in a custom layout. BookEditJobsTest and PostJobsTest hold near-identical copies. ChatJobsTest has a private toast(). CompanyJobsTest exposes a public static toast() that ContractJobsTest imports. All of these do the same lookup, so any change to ToastUtil's layout would have to be fixed in five places. The fix is to keep one latestToast() that every test class reaches, probably on AppTestCase since they all extend it. Then I delete the per-class copies and rename the toast() calls in ChatJobsTest and ContractJobsTest to latestToast(). Renaming the subclass copies to match would still leave the duplication, and importing from a sibling test class ties unrelated suites together. That is why I am not doing either.

With the helper gone from SearchJobsTest, its imports of Toast and ShadowToast go too. The private text(View) helper is still used elsewhere in the class, so it stays. I am also dropping bookAndPostSearchStillWorkWithNoChannelsStored. It reaches past the UI, waits on BookGroupDao.getAll() and deletes every BookGroup through a raw Realm transaction before searching. Its removal frees the BookGroupDao, BookGroup and Realm imports. Whether that empty-channel case needs coverage somewhere else still needs a look.

The shared helper has to keep the null check for when no toast was shown, and keep reading R.id.alert_list rather than the toast's own text. Every existing assertion, such as "删除成功", "邀请成功" and "请重新登录", should pass unchanged through the single helper. That shows nothing about how toasts are read has changed in behaviour.